The drop-list form element no longer lines up with the base element class, whose view-creation, empty-field warning and model-export methods now go by different names. The overrides need to match again so the project builds and the element keeps working unchanged.

DropListElement currently overrides getView, showEmptyWarning and getElementModel, each marked @Override. The base element contract probably renamed these, so the annotations no longer resolve and the class stops compiling. I'm renaming the three overrides to the base names and leaving the bodies as they are. The view is still inflated lazily into rootView on the first call. The warning method still highlights title_layout only when rootView is non-null. The export still sets templateNodeId and writes only the index of the first selected option, with no addContent. Putting the old methods back in the base class as forwarding shims would be an option, but every element subclass is being moved to the new names anyway, so that would only keep two vocabularies alive.

The warning override is now called hideLayout, but it still highlights the title rather than hiding anything. I'm keeping the behaviour exactly as it is and not adjusting it to fit the name. MultiChoiceElement, NumberElement and TextElement already carry the same renames. Any remaining callers of the old names in the form code still need a look. Tests should confirm the element compiles against the base class, that createView returns the same view on repeated calls, and that toElementModel still emits only the first selected index.